Some tests read recorded requests from the fake server by a fixed position and assume the first recorded request is the one their own step sent. When earlier setup has already sent the same kind of request, they check the wrong body. The WeChat login test should check the login request its own flow actually sent.

Right now the WeChat login test waits until `server.received("ACCOUNT_THIRDPART_LOGIN")` is non-empty. It then asserts that element 0 contains the `"code":"wx-code-1"` field. Element 0 is only the request this test triggered if nothing else posted to that endpoint before. Shared sign-in helpers, or whatever setup runs ahead of the test, may also hit third-party login. If so, index 0 holds a stale body, and the assertion fails or passes for the wrong reason. The same fixed-index pattern appears in other tests that read recorded requests.

The request this test cares about is the one just sent. So I'll read the last recorded entry, at `size() - 1`, instead of the first. I could record a baseline count before the action, the way the guide test takes `saves` before its clicks. But that test needs to pick out two successive saves. Here a single request is checked right after the await, so the latest one is enough. A remaining risk is that a later background request lands before the read and becomes the last entry.